The data-binding classes for the publish-platform item layouts compare property-change field ids against hard-coded numbers such as 170 and 181. Whenever the BR id table gets renumbered, these comparisons silently stop matching. Item views then stop refreshing when platformIndex, publish or similar properties change. They should keep reacting correctly.

Right now onChangeHandler and onChangeModel switch on literal integers. 0 is taken to mean the whole object changed. 170 is treated as platformIndex and 181 as publish, and each one ORs a dirty bit (0x1, 0x2, 0x10, 0x8). These ids are only correct for one particular numbering of BR. Adding or removing any bindable property shifts the numbers. The switch would then route notifications to the wrong bit or drop them, and nothing would fail at compile time. The fix is to reference BR._all, BR.platformIndex and BR.publish by name. The compiler then ties each case to the current id.

The same literals appear in many sibling bindings, so they all need the same treatment. That covers setVariable checks (35, 137) and other cases (131, 139, 186, 256). I keep every dirty-bit mask unchanged, so only the id lookup moves. I also need to check that BR actually declares each of these names. A useful test notifies each property on a model and asserts that the binding marks itself dirty and rebinds.